Host danmaku items sometimes draw the wrong avatar, or fail to draw it. When a host's avatar bitmap is reloaded or replaced under the same avatar URL, the item keeps painting the old image. The host pill background, avatar and border also seem to be drawn outside the canvas state that the text uses, so they may not line up with the text. In addition, clearing the stuffer's caches does nothing, so cached avatar shaders and their bitmaps are never released. Host items should always show the current avatar, positioned consistently with their text, and clearing caches should actually free them.

In `drawDanmaku`, the host avatar is painted through a `BitmapShader` cached in `mShaders`, keyed by `target.user.avatar`, which is the avatar URL string. A shader is built only when that map has no entry for the key. If the same user later gets a new `target.avatar` bitmap, for example after the old one was recycled and reloaded, the cached shader still wraps the old bitmap. The recycled check only looks at the new bitmap, so the stale shader is used anyway.

I want to track which bitmap each cached shader was built from, in a second map keyed the same way. I'll rebuild the shader whenever there is no entry or the stored bitmap is not the same instance as `target.avatar`. Comparing by reference is the right test here. A new bitmap object means the shader must be rebuilt, and the matrix depends on that bitmap's width and height anyway. Keying the shader map by the bitmap itself would also work, but then entries would pile up per bitmap instead of per user.

`clearCaches` is empty today. It should clear both maps, which also drops the references to the cached bitmaps. I still need to check that `mShaders` is always initialized before `clearCaches` can be called, because its declaration has no initializer.

Separately, `canvas.restore()` runs when `recovered` is set, but today it runs right after the text and before the host branch. So the host background, avatar circle and border are drawn after the canvas has already been restored. I'll move the restore to the end of the method so the host pieces are drawn in the same saved state as the text.

A test should check that drawing the same avatar URL with a new bitmap instance produces a new shader, and that the same instance reuses the cached shader. It should check that `clearCaches` empties both maps. It should also confirm that the save and restore calls stay balanced when `recovered` is true for host items.